The favourites pages are pager items, and a pager item can be created with its own width. Today that width has no effect: a page created at half width is still laid out at full width. The pager should honour the width each item was created with, so pages meant to take part of the screen actually do.

The adapter's getPageWidth ignores the item. It just delegates to the FragmentPagerAdapter default, so whatever width a FragmentPagerItem was created with never reaches the ViewPager. The item already carries that width, since FragmentPagerItem.create takes it alongside the title and fragment class. The simplest fix is to look up the item with getPagerItem(position) and return its getWidth(). I prefer this to overriding width per screen or adding new layout logic, because the adapter already owns the items. One edge case still needs a look: items created without an explicit width probably need to default to 1f, or existing full-width pages would shrink.

In FavoriteSongsTest I want a small test that pins the adapter contract directly. It builds a FragmentActivity with Robolectric and creates an adapter over a single item named "Half" at 0.5f using SelroVexFragment. It then asserts that getPageWidth(0) is exactly 0.5f. That needs imports for Robolectric and the three pager classes.